When the class payment status request fails, the class details screen never receives a state and never shows the class, even though the class itself loaded. The screen should still show the class as a normal, bookable one in that case.

GetClassDetailsState combines the class flow with classRepository.fetchClassPaymentStatus, and the payment flow ends in an empty catch. combine only emits after every source has emitted at least once. So when the payment call throws, the catch swallows the error and the flow completes without a value, and no ClassDetailsState is ever produced. Now that ClassPaymentStatus carries purchaseRequired, and ClassDetailsMapper rewrites bookingSlotData from it, this path matters more.

I'll make the catch emit a default ClassPaymentStatus(). Its purchaseRequired defaults to false, so the mapper returns the class unchanged. I prefer this to emitting null, which would make the lambda and ClassDetailsMapper.map deal with a nullable status for no benefit.

There is one edge case. If the status flow emits a real value and then fails later, the fallback replaces that value with the default. I'll keep that in mind.

Tests should pin down two things. A failing fetch must still yield a ClassDetailsState with the class untouched. A successful status with purchaseRequired true must still turn a Bookable slot into PurchaseRequired and a Waitlistable slot into PurchaseOption.